The overlay-permission check in the store customer service screen compares the SDK version against the bare number 23. That is hard to read and easy to get wrong. It should name the Android release it means, so the gate is clear to maintainers and to lint, with behavior left unchanged.

In StoreCustomerServiceActivity, opening the conversation dialog first checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls Settings.canDrawOverlays. When that returns false, it shows a "no permission" toast and, going by the comment, opens the settings screen with request code 0 so onActivityResult can check again. The literal 23 is the value of Build.VERSION_CODES.M, the release that introduced Settings.canDrawOverlays. Writing the constant makes the condition say why it exists. It also lets lint's API-level check see that the canDrawOverlays call is guarded.

The comparison keeps its meaning: the operator stays >=, and the numeric threshold is the same, so behavior on every device stays the same. Only the literal in this one condition changes. The toast text, the request code and the onActivityResult path are left alone. The check in onActivityResult may gate on the same level. If it uses a literal too, I should look at it for consistency, but I won't assume it does. No test is needed beyond confirming that the build still compiles and lint stays quiet.